A client's order card should clearly tell them when the exchanger confirmed a different amount than they asked for and the gap is beyond their slippage tolerance. The message should state both amounts in the coin being sent and in the coin being received. The client flow test currently stops after checking balances. Nothing confirms that this warning actually reaches the screen, reached from the active-orders count on the Exchange tab, or that the converted amounts are correct. That coverage is wanted so a regression in the wording or the conversion gets caught.

The client-service test already builds an order from a JSON fixture. The fixture carries `amount1`, an `exchangerConfirmedAmount`, a `clientSlippage` of 0.5 and ETH→BTC exchanger settings. After the swap it asserts that the two ethereum balances are zero. It has no `coinPair`, so nothing gives the UI a price to turn ETH amounts into BTC. A warning that shows both currencies could not be checked against exact figures. I add `"coinPair":{"price":0.05}` to the fixture. Then the expected text follows directly: 0.198 ETH confirmed against 0.2 ETH asked, which at 0.05 BTC per ETH is 0.0099 BTC against 0.01 BTC. That BTC figure matches the fixture's `amount2` of 0.01. The comparison and formatting code probably reads the price from `coinPair`, but I still need to check how the card derives it.

For navigation, I click the "Exchange" tab and then the active-orders count. The count has no stable label or content description that I can rely on. So I match a node that has a click action, has no `EditableText`, and whose single `Text` entry parses as an integer. Excluding editable text matters because the Exchange screen probably has amount input fields that can hold numeric text. Those fields would otherwise match. I wait up to 30 seconds for the count, because orders load asynchronously, then click it.

The assertion waits up to 20 seconds for the exact warning string in the unmerged tree. The card probably merges its children's semantics, so the warning text would not be a standalone node in the merged tree. Matching the full sentence pins the wording, the unit order, the separator between the ETH and BTC parts, and the trailing-zero formatting ("0.2", not "0.20"). Several new semantics and test imports are needed for the matcher.